After leaving selection mode on the home screen's picture grid, cells that the grid recycles from selection mode still show their checkbox, and tapping the picture still toggles it. Those cells should look and behave like normal grid cells again, so taps reach the grid.

In ThumbnailGridAdapter.getView, the selection-mode branch finds the cell's CheckBox and makes it visible. It also makes the ImageView clickable with a ToggleClickListener. When selectionMode is false, nothing touches either view. A convertView inflated while selection mode was on therefore keeps a visible box after selection mode ends. Its image also keeps a click listener that swallows taps before the GridView's item click sees them. The fix is to look up the checkbox for every cell, not only inside the selection branch. Then, in an else branch, hide the box with View.GONE, clear the image's click listener and set it back to not clickable. Calling setOnClickListener(null) is not enough, because setOnClickListener makes the view clickable again, so setClickable(false) has to come after it.

The test should put the adapter into selection mode, build a cell, and switch selection mode off. It then reuses that cell as convertView and checks three things: the same view comes back, the checkbox is GONE, and performClick on the image returns false.